Tinting a view's background, an image view's drawable, or a progress bar's indeterminate drawable through DrawableTinter does not work as intended. The tint lands on the original drawable, not on the copy that gets installed. So the shown copy is untinted, while other views sharing the original's state may change colour unexpectedly. The tint should apply only to the drawable actually set on the target view.

In each tint routine, DrawableTinter builds a fresh drawable from the original's constantState (falling back to the original), wraps it with DrawableCompat.wrap, sets bounds from the original's intrinsic size, and assigns it to the view. The tint call, however, is made with the original reference: background, drawable, or indeterminateDrawable. The copy that ends up on screen never receives the tint. Meanwhile the original is tinted, and its constant state may be shared with other views from the same resource, so colour can leak. The fix is to pass newDrawable to DrawableCompat.setTint in all three places.

For the progress bar path, wrap is not followed by mutate(). I add mutate() so the tint stays isolated from other users of the same resource, which is what this copying approach aims for. The background and image paths probably build their copies similarly, but I still need to check that they mutate too. A test should tint two views that share one drawable resource. It should assert that the installed drawable carries the tint and that the other view's drawable does not.